The basket fragment test finds the free-item chooser's select button by a hard-coded "SelectButton" string. If the dialog's tag ever changes, the test breaks with an unclear null view. The test should use the tag value the dialog code itself exposes, so the two cannot drift apart.

In BasketFragmentTest, the free-item scenario opens the bottom dialog (found by the fragment tag "BottomDialog"). It picks the third child of R.id.free_item_count, then calls findViewWithTag with the literal "SelectButton" and clicks the result. That literal copies whatever tag the dialog code sets on its button. Nothing ties the two together, so a rename on the production side would make findViewWithTag return null. The test would then fail with an NPE instead of a clear compile error.

I'll reference BottomDialogFactory.SELECT_BUTTON_TAG from app.android.ext and import it. That class probably needs to expose the constant and use it where the button's tag is set, which I still need to check. I'll leave the "BottomDialog" fragment tag literal as it is for now. The test behaviour stays the same: clicking select should still put a free item in the basket, as awaitUntil checks.